The hulian index and online endpoints in ApiUrls are fixed addresses built into the app. A user or operator who runs their own backend cannot point these calls elsewhere. Both endpoints should follow a configurable server base, and should keep today's default when nothing is configured.

Right now getHulianIndexUrl and getOnlineUrl each return one literal string. That string holds the hulian API base plus a path and query: "index?token=" for the first and "online?from=mobile" for the second. Since the base is baked into the literal, the client cannot be moved to another hulian server. Many other endpoints across the app are becoming overridable through stored preference keys, and these two should follow the same pattern. I plan to read a "HULIANSERVER" value from MmkvPrefs, fall back to the current base ending in "/api/hulian/", and append the path.

The main edge case is the trailing slash. The default ends in "/", so the stored value has to end in a slash too, or the path gets glued onto the last segment. I am not adding normalisation here, so whatever writes HULIANSERVER probably needs a look. A test should check that with nothing stored, both methods return exactly today's strings, and that a stored base replaces only the prefix.